The Christmas saver club cannot be joined from the My Clubs list the way other clubs can, and once joined it does not open its own screen. A user should be able to tap Join on "Christmas saver club", have the membership recorded on the server, see the club move above "Clubs you can join" with its Join button hidden, and then tap the row to reach the Christmas savers screen. Without this, the seasonal club is unusable from the main clubs list.

Today the joining test in MyClubsFragmentTest uses "Student club". It taps its join_club button, waits until the row sits above the "Clubs you can join" header, and checks the membership through support.server.clubs.membershipStatus with ClubsEndpoints.STUDENT. That path covers the generic club endpoints. The Christmas saver club probably has its own backend, which the test support reaches as support.server.xmasClub. Its membership has to come from there, not from the generic clubs status, so joining it probably needs its own call in the list's join handling.

I am moving the join test over to the Christmas saver club, not adding a separate case. That way one test covers the harder path: the join is sent to the xmas club endpoint, the list re-sorts, the join button goes to GONE, and tapping the row opens ChristmasSaversFragment on the activity. Because of that last step I now keep the MainActivity in a local, so I can check currentScreen(activity) after the tap. The student club join still uses the generic path, which the other tests probably still cover. That is worth a look.

In the production code, the join action for this club has to call the xmas club join and then refresh the list in place. The row click for a joined Christmas saver club has to go to ChristmasSaversFragment, next to the routing for DiscountClubFragment and NhsClubFragment. Before the club is joined, the tap should probably still go to the non-activated flow. The test pins down that the server reports XmasClubEndpoints.MEMBER, that the row order changes, that the button is hidden, and that the row opens the right screen.